In the supervision production-equipment screen, tapping a category like 物料提升机, 爬升式脚手架 or 吊篮 relabels the title to that category, but the list still shows the previously chosen type. Tapping such a category should leave the title and list untouched, so they never disagree.

The click listener on productionEquipAdapter sets tvSecurityTitle to bean.content plus "项目列表" before it decides anything. It then walks an if/else chain that sets deviceType only for "塔式起重机", one other category (deviceType = 5) and "全部项目生产设备" (deviceType = 0). There is no final else, so any other category keeps the old deviceType. Even so, the listener resets page to 1 and calls getData(). The result is a new title over a freshly fetched list of the previous type. Those three categories probably have no device type this request can filter on, so I can't give them a value without inventing one.

I'll add an else branch that returns early, and move the title update after the chain so it runs only when deviceType has really been chosen. Clearing the list is the other option, but that would show an empty result that isn't true. A test should tap 吊篮 after 塔式起重机 and check that the title, page and list stay the same and that no fetch happens. Tapping a known category should still update the title, reset page to 1 and reload.